The per-piece arrays filled from the "pc<n>" resource entries are named as if they held pixel target coordinates, but the second and third fields of each entry identify the piece's row and column in the puzzle grid. The misleading names make the parsing and everything that reads these arrays harder to follow. Please give them names that say what they hold, and keep the format comment in step. Separately, the applet needs to remember whether sound is switched on and whether sound is available at all, rather than relying only on the toggle button.

Today the setup code allocates `targetX` and `targetY` with `pieceCount` entries, then parses each "pc<n>" string by scanning for colons: field 0 becomes `tName`, fields 1 and 2 go into `targetX[o]` and `targetY[o]`, field 3 into `tileX[o]`, and the trailing field, which has no colon after it, lands in `tileY[o]` through the else branch. The parsing itself is fine. The problem is meaning: fields 1 and 2 are the piece's row and column, and the "target" names suggest pixel positions, which is easy to confuse with `tileX`/`tileY` and `originalX`/`originalY`.

I'll rename the two arrays to `pieceRow` and `pieceColumn`, in the field declarations, at allocation, in the two parse branches, and in both comments that list the field order ("pieceRow,pieceColumn,tileX,..." and the "pc<n>" format note). I'm keeping the mapping position for position, so field 1 still feeds the first array and field 2 the second. Swapping them or changing the parse would alter behaviour, which isn't the goal. Any other place in the file that reads `targetX` or `targetY`, such as snapping or completion checks, still needs a look and must move to the new names in the same step or the class won't compile. The example in the comment, "p1:10:20:30:40", stays as is.

For sound, the class only has `soundToggle` and the two icons. I'm adding `soundOn`, defaulting to true, and `soundAvailable`, defaulting to false. That way playback can be gated on a plain flag, and the absence of audio can be recorded without the button being the source of truth. Defaulting availability to false means nothing plays until loading actually succeeds. Wiring these flags into the toggle listener and the playback calls is probably needed elsewhere and still needs checking. Declaring them alone changes no behaviour.

A test should load a bundle with known "pc<n>" entries and check that `pieceRow`, `pieceColumn`, `tileX` and `tileY` get fields 1 through 4 in order, including the final field with no trailing colon. It should also confirm that a fresh instance starts with sound on but marked unavailable.